The members injector for BuyPresenter, like its sibling injectors for FolderListPresenter, InvitationPresenter, PhotosPresenter and FeedbackChatPresenter, refers to two dependency types only as c_2 and f_2, from com.jess.arms.c.e and com.jess.arms.d. These names are unclear, and they do not match the framework types the presenters actually depend on: ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The injectors should name those real types throughout, so they compile against the framework and can be read and maintained. Behaviour should otherwise stay as it is.

Right now BuyPresenter_MembersInjector holds four providers: RxErrorHandler, Application, and two typed with the unclear c_2 and f_2. Those two types also appear in the constructor, in the static create factory, and in the static injectAppManager and injectImageLoader helpers, which set instance.appManager and instance.imageLoader on an existing BuyPresenter. In the sibling injectors c_2 sits on the imageLoader slot and f_2 on the appManager slot. So I treat c_2 as ImageLoader and f_2 as AppManager, and swap the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I keep this a plain type substitution. I do not rename fields or reorder parameters, because create and the constructor are called positionally from generated component code, and a reorder would break those callers. The catch is particular to this file. Here c_2 is bound to appManagerProvider and the appManager parameter, and f_2 to imageLoaderProvider and imageLoader, the reverse of the siblings. A mechanical c_2 to ImageLoader replacement leaves injectAppManager taking an ImageLoader and assigning it to instance.appManager. I still need to check that pairing against the field types declared on BuyPresenter and against whatever calls create. I should not assume it is correct just because it compiles under the new names.

The same substitution has to happen in every injector that imports these two types, and any remaining reference to com.jess.arms.c.e or com.jess.arms.d elsewhere needs a search. PhotosPresenter_MembersInjector has a doc comment still mentioning c_2, which is probably worth updating too. A useful test builds each injector through create with stub providers, calls injectMembers on a presenter, and asserts that imageLoader ends up holding the ImageLoader instance and appManager the AppManager instance. That test would also expose the crossed wiring in BuyPresenter if it is real.